In the quiz list screen, the code that picks the action bar and status bar colours for a quiz level still names its variables and parameters "lesson" and "pre_level", and its comments say "Check lesson". This is misleading, because the value passed in is the quiz level. The naming should consistently say "level" so readers don't confuse levels with lessons. Behaviour should stay exactly the same.

In the animation's onAnimationEnd, the code parses mQuizLevel into a local called pre_level. It passes that to getColorLevel for the action bar and to getDarkColorLevel for the status bar. Both helpers take a parameter named lesson, switch on it with a "Check lesson" comment, and their javadoc says "@param lesson". The value is a quiz level, cases 1 and up mapping to n1_color and n1_color_dark and so on, so "lesson" is simply the wrong word. "pre_level" also suggests a previous level, but this is the current one. I'm renaming the local to level, and the parameter, javadoc tag and switch comment in both helpers to level. It stays a pure rename: the switch cases, colour resource ids and call order don't change.

The heading "Get dark Color Lesson" on getDarkColorLevel still says Lesson; I should probably fix that wording too. Only this file is changing, but I need to check whether similar lesson/level naming exists elsewhere. No new test is needed beyond confirming the screen still builds and shows the same colours per level. A check that level 1 maps to the n1 colours would still hold.